The v3 tracking activity is only a copy of the v2 page. It always shows the v2 fragment, so v3-specific page behaviour has nowhere to live. Opening the v3 activity should show its own v3 page, built with the same tabId. The v2 activity should keep showing the v2 page.

Right now CrystalActivityV2.onCreate builds its page directly. When savedInstanceState is null, it calls CrystalFragmentV2.newInstance with the intent's "tabId" extra, or an empty string if there is none, and adds the result under the tag "CrystalFragmentV2". CrystalActivityV3 only extends this class, so it can't pick a different page. Subclassing the fragment is also impossible for now, because CrystalFragmentV2 is final.

I'll make the choice of page an open factory method on the activity, taking the tabId and returning a CrystalFragmentV2, with the v2 fragment as the default. V3 then overrides it and nothing else in onCreate needs duplicating. A separate v3 layout or an intent flag would duplicate more and spread the decision around. The fragment class has to become open. The container tag stays "CrystalFragmentV2" for both versions, so any lookup by that tag probably still works. A test should check that v2 still hosts a plain CrystalFragmentV2, that v3 hosts the v3 fragment with the tabId argument set, and that a recreated activity does not add a second page.